The card details tab presenter names its use-case providers after things they do not do. The provider for the balance lookup is called a "card store" provider, and key replenishment is called "delete card". The credit-card-details use case is called "card balance". These names mislead anyone wiring or reading the presenter, so the names should match the use cases they supply.

Right now the injector exposes three setters. setCardStoreProvider hands a Provider<GetBalanceUseCase> to the presenter's cardStoreProvider field. setDeleteCardProvider hands a Provider<ReplenishKeysUseCase> to deleteCardProvider. setCardBalanceProvider hands a Provider<CreditCardDetailsUseCase> to cardBalanceProvider. The Javadoc ties the first one to LOAD_CARD. The wiring is correct, but every name points at a different use case, so anyone reading the presenter gets confused. The fix is to rename, not to change behaviour. I'll go with setBalanceProvider/balanceProvider, setReplenishKeysProvider/replenishKeysProvider and setCreditDetailsProvider/creditDetailsProvider, and update the comment to say LOAD_BALANCE.

The presenter fields get renamed alongside these setters. Its request constants LOAD_CARD and GET_BALANCE become LOAD_BALANCE and LOAD_CREDIT_DETAILS, and storedCard/balance become storedBalance/creditDetails. The component that calls these setters, and the fragment's calls to deleteCard, loadStoredCard and loadBalance, need matching updates. Other callers, tests and mocks still need a search. The risk is swapping two names during the rename, since the old loadBalance actually meant credit details. A test should confirm that each setter puts its provider into the field of the same use-case type, and that LOAD_BALANCE still calls get() on the GetBalanceUseCase provider.